The identity check step in the account deletion flow does not survive the host activity being recreated, for example on a rotation, so the flow can break part way through. The same step also writes the user's typed name and ID card number into debug logs. Recreation should keep the flow working, and logs should no longer carry those personal details.

IdentityCheckFragment has only a private no-argument constructor. When the activity is recreated, the framework rebuilds its fragments by reflection through a public no-argument constructor, so it probably cannot restore this one and fails. Whatever currently builds the fragment still works because it runs inside the class. The smallest fix is to make that constructor public. I do not want to add arguments or a factory that the framework would ignore on restore. The fragment reads its input from nameEdit and idNumberEdit, so it probably holds no constructor state that would be lost. I still need to check that nothing else depends on the constructor being private.

submitIdentity logs the trimmed name, the name again after it swaps "•" for "·", and the ID number. I will keep each log call at the same point but give it fixed text: that a submission started, that a bullet was replaced, and that an ID number was entered. The replacement itself, the IdCardValidator.isValidName check and the empty-ID check stay as they are. The deletion tests should recreate the activity at each page, including the identity page, and confirm the flow still completes.